On the add-food screen, a fractional amount such as 1.5 or 2.75 does not scale the calories and macros correctly. It is truncated to a whole number, or, when the serving changes, is treated as no amount at all. Separately, if the user confirms deleting a food and leaves the screen before the server answers, the late answer can crash the app. Fractional amounts should scale properly, and late delete answers should be ignored.

In AddFoodFragment the amount-change path calls calculateMacrosNew with newAmount.toInt(), so 2.75 becomes 2. The serving-spinner path parses the amount text with toIntOrNull, which returns null for "1.5", so calculateMacrosNew gets null. Own foods are left alone either way. I will pass the float through: newAmount directly, and floatOrNull() for the text. That assumes calculateMacrosNew accepts a float. I still need to check its signature and any other callers, and probably the edit and update food screens, since their tests also expect fractional scaling. The fix belongs here in the caller, because rounding on the other side would keep the loss. For Egg, 1.5 should show 108kcal, and that value should be the one logged to the meal.

Both deleteFood callbacks, the flag button one and the options-menu one, call requireView() right away in onResponse and onFailure. If the user has pressed back, the view is gone and requireView throws. I will return early when view is null in all four callbacks. I considered cancelling the request, but that would not cover an answer already on its way, and the server-side delete should still happen. A test should confirm through both paths, press back before settling, and then check that the app stays on searchFoodFragment and that the store holds no foods with an id.